Several views and screens fetch drawables and colours through the project's own ColorUtils2 helper rather than the standard AndroidX compat API. Move those lookups, including the score-point marker drawable in ChartMarkerOverlay, to the AndroidX equivalent so resource loading follows one path.

ChartMarkerOverlay initialises markerDrawable in a field initialiser by calling ColorUtils2.getDrawable with getContext() and R.drawable.score_point. ColorUtils2 is an in-house helper whose getDrawable and getColor signatures match ContextCompat's. Other places use it the same way: the feed and favourite lists, GarageDetailActivity2, MeterSpeedView, MeterView, RPMProgressBar and the ResourceCompat wrapper. Keeping two routes to the same resources makes behaviour harder to follow. So I call ContextCompat.getDrawable directly and drop the ColorUtils2 import. I prefer that to keeping a thin wrapper, because ContextCompat is already the framework's compat layer.

The call stays in the field initialiser. getContext() is valid there because View's constructor has already stored the context before subclass field initialisers run. ContextCompat.getDrawable can return null. As far as the lines show, markerDrawable had no null guard before and gets none now, so the null handling is unchanged. The other callers get the same swap. ResourceCompat also moves to ContextCompat and ResourceManagerInternal. A test should check that the overlay still builds and that markerDrawable is non-null for the score_point resource.